OnboardingJobTest launches the app, and the app plants its log trees in Timber's process-wide forest. Those trees outlive the test, so later tests in the same JVM log through them. Each test should leave Timber's forest empty, so that tests stay independent of execution order.

Right now OnboardingJobTest builds activities through Robolectric, which starts the application. The application plants Timber trees, and Timber keeps its forest in static state. Nothing removes those trees afterwards, so the next test class that logs writes through whatever this one planted. One of the app's trees reports logged throwables to Crashlytics, and the new AutomaticRegistrationJobTest notes there is no Firebase project in tests. Leftover trees can therefore make an unrelated later test fail, depending on run order.

This class has no teardown yet. I'll add an @After method that calls Timber.uprootAll(), with a short comment saying why. The sibling job tests get the same teardown. FirstLaunchJobTest already has a tearDown, so there the call goes next to its RxJavaPlugins.reset(). I am not trying to stop the app from planting trees, because these tests should run the real startup path. What to pin down is that each test leaves the forest empty, so a later test logging a throwable never reaches Crashlytics.